When the photo editor opens the picker to add photos to its own project, the picker closes with RESULT_OK and the photo count, but the chosen photos do not reliably end up where the editor reads them back. The editor's project then probably shows no new photos, or stale ones. Photos picked for the editor's project should be kept under the reference key the editor passed to the picker. Making a product's new project should keep working as it does now.

Today `copyPhonePhotosAndProceedToBookEditor` emits each selected photo to the collector. It then stores the selection only when `selectedPhotosKey` is null and the selection is not empty, and that store always creates a fresh key via `storeSelectedPhotos(null)`. When the editor opens the picker, the picker is probably started with a `selectedPhotosReferenceKey` in its `PhotoPickerActivityExtraData`, and that key probably becomes `selectedPhotosKey`. With a key already set, the store is skipped, so the new selection is never written under the key the editor reads back.

The fix is to store whenever the selection is not empty and to pass the current key through: `storeSelectedPhotos(selectedPhotosKey)`. This writes under the editor's key when there is one and makes a new key otherwise. I could have added a separate branch for the editor's case, but `storeSelectedPhotos` already takes a key, so passing it along is simpler. The product path still gets a new key, because its key starts out null. An empty selection is still not stored. I am also updating the doc comment so it covers both outcomes, since it only mentioned closing the picker.

In the test, `pickAndContinue` should return the photo it picks, so the editor test can compare it. That test keeps the started intent and reads `selectedPhotosReferenceKey` from its extra. It then asserts that `selectedPhotosRepository.selectedPhotos[key]` holds exactly that one photo. Its existing checks stay: the result is RESULT_OK and the server still has only one project.